Several test helper classes and test classes each keep their own copy of the same small utilities: one that strips the pull-to-refresh header from a list's adapter, one that finds a fragment by type, and one that reads a row's text. The copies should live in one place, so tests stay consistent and are easier to maintain.

In SaleUser, a public static `rows(ListView)` unwraps a `HeaderViewListAdapter` to get the list's own adapter, and `text(list, row, id)` builds on it. FuturesJobsTest and FundsJobsTest have near-identical private copies of `rows`, `fragment` and `text`. TzpJobsTest opens a tab through its own `openTab`. The other tests now call shared helpers on JqUser: `JqUser.rows`, `JqUser.fragment`, `JqUser.text` and `JqUser.openTab(run.host, 2)`. So SaleUser should use the same `rows` rather than keep its own. I delete SaleUser's `rows` and have `text` call `JqUser.rows(list)`. The `HeaderViewListAdapter` and `ListAdapter` imports then go unused.

FundsJobsTest passes `root.findViewById(...)`, which is a View, to `JqUser.rows`. That helper probably accepts a general view and unwraps the PullToRefreshListView itself, but I need to check that a plain ListView still works for SaleUser. `SaleUser.rows` was public, so I also need to look for other callers that need to switch to JqUser. Existing tests that read list rows should keep passing. That checks header unwrapping only for the lists those tests read.